Several fragments, including the push news details screen, use confusing names. Each has a private helper called setTitle2 that sets the screen title from a category string. The name says nothing about what it does and is easily mistaken for the inherited setTitle. Fragments holding a PushNewsDetailsFragment are also named taskDetailsFragment, as if they were task screens. Please rename these to say what they actually are. Nothing the user sees should change. The goal is to make the category-title logic and push-detail creation easier to read and maintain across the related fragments.

In PushNewsDetailsFragment, a private method setTitle2(int resorurceId) looks up a string resource, stores it in mTitle and passes it to setTitle. The category switch calls it once per case (favorite, accommodations, bus, give jobs, cooperate, search, trainings), next to the background colour and setScreenName calls. Near the end of the file, a factory-style block builds a Bundle holding the push message and the allow-remove flag. It creates a PushNewsDetailsFragment in a local named taskDetailsFragment, sets the arguments and returns it.

Nothing is broken. The problem is readability. "setTitle2" only hints at being a second version of setTitle and hides that it sets the title for a category. Calling a push-news fragment "taskDetailsFragment" suggests it is a TaskDetailsFragment, which is a different class. Whoever wrote it probably copied the code from the task details screen. I'm renaming the helper to setCategoryTitle because that says both what it does and where its input comes from. I'm renaming the local to detailsFragment, which fits the type without repeating the whole class name.

I could pull the duplicated category switch into TransFragment so the fragments share it. That is a bigger change, though. The title logic is not the same everywhere: AddNewMessageFragment appends a suffix to its title, and each fragment keeps the title in its own field (mTitle here, title elsewhere). A plain rename keeps behaviour exactly as it is and keeps the change easy to review. I'm leaving the misspelled parameter name resorurceId alone so this stays strictly a rename of the method and the local.

The same rename has to happen in TaskDetailsFragment and AddNewMessageFragment, which each have their own private setTitle2 and the same set of category calls. TransMainActivity declares taskDetailsFragment locals holding PushNewsDetailsFragment in two places, and those should become detailsFragment too. While I'm in TaskDetailsFragment, its add-contact StringRequest is named getContacts even though it posts an add action, so I'm renaming it to addContactRequest to match. The helper is private in each fragment, so no caller outside its class can break. I still need to search the project for any remaining setTitle2 references and check that no subclass relied on that name.

These are pure renames, so there is nothing new to test. The existing behaviour should stay fixed: for each category constant, the fragment gets the matching background colour, title string and screen name. The factory should still return a PushNewsDetailsFragment whose arguments contain the push message and PUSH_ARGS_PUSH_ALLOW_REMOVE set to true. If the code compiles and those checks still pass, the rename is complete.